The login result handling in WolfLoginActivity switches on bare integers (1, 3, 4). The sender in WolfEventSender builds events from the same bare numbers. Nothing ties the two together except a comment. This should read by meaning, so the two ends can't drift apart silently and the code is easier to follow.

Today the activity's handler switches on loginResultEvent.getResult(). Case 1 finishes and starts WolfMainActivity. Cases 3 and 4 toast the denied and fail messages, and anything else falls through. WolfEventSender posts LoginResultEvent with 1, 4, 3 and 2 for success, fail, denied and cancel, and a single comment in the sender explains the mapping. The meaning lives only in that comment, so a renumbering on one side would break the other without any compile-time signal.

I'm giving LoginResultEvent named constants for the four codes and using them on both ends, in the sender and in both login activities' switches. I'm keeping the int values rather than switching to an enum. That keeps the event shape and the switch statements unchanged and the edit small. The constants must be compile-time constants so they can serve as case labels. Cancel stays unhandled, as it is now. A test should pin down that each sender method produces an event the handler maps to the same branch as before.